The play module looks up its view, layout and string IDs through a hand-maintained ResourceIds holder in com.mm.android.playmodule instead of the app's generated R class. The binding for the download panel, the horizontal toolbar, the play-control presenter and the pull-to-refresh base fragment all reach into that holder. Even its nested names are inconsistent: Ids in some files, id in others. Every new view or string has to be mirrored there by hand. We want these classes to reference resources directly through the app's R class, so that IDs come from the build and cannot drift from the layouts.

Right now DownloadPanelBindingImpl builds sViewsWithIds from ResourceIds.Ids entries. There are eighteen of them, from divider through download_progress_bar, mapped to slots 1 to 18. The static block's comment says those slots must line up with mapBindings and with bindings[n] in the constructor. Other classes use the same holder. HorizontalToolBar inflates ResourceIds.LayoutIds.horizontal_tool_bar and finds its children through ResourceIds.Ids. PlayControlPresenterImpl uses ResourceIds.Ids for the toolbars and the panorama fragment container, and ResourceIds.ErrorText for toast strings. BasePullToRefreshFragment uses a lowercase ResourceIds.id. So the module depends on a second, hand-kept copy of resource identifiers, and that copy can fall out of step with the real layout and string resources.

The cleanest fix is to import com.mm.android.ralbera.R and use R.id, R.layout and R.string directly. I could instead tidy the holder, for example by unifying Ids and id, but it would still need manual upkeep, and nothing is gained over the generated class. Swapping the references keeps every name the same: divider stays divider, play_notice_tip stays play_notice_tip. Only where the integer comes from changes. The slot numbers in the binding stay exactly as they are, so mapBindings and the constructor need no edits.

The risk is a name that exists in the holder but not as a real resource in that package, or one that differs slightly between them. Each of the eighteen binding IDs has to exist as an R.id entry. So do the toolbar IDs, the layout name, panorama_fragment_container, pull_refresh_list, empty_view_stub, and the strings play_notice_tip and play_refused_tip. The compiler will flag any that are missing. I also need to check that ralbera's R actually holds the play module's resources. That is probably true if the module is merged into that app, but it still needs a look. Further files in the module use ResourceIds too and get the same import swap. Once nothing references the holder, it can probably be deleted.

For testing, a successful compile proves every referenced name exists. Beyond that, I'd inflate the download panel binding and check that each bound field is non-null, which pins the slot-to-ID mapping. I'd do the same for HorizontalToolBar after construction, so that bindViews finds every child in the inflated horizontal_tool_bar layout. A check that the presenter's toasts resolve to the expected strings would round it out.